Several screens can crash when a spinner reports a selection. Android sometimes calls a spinner's item-selected callback with no item view, for example when the selection is set before the row has been laid out or while a screen is being restored. Our listeners assume the view is always there, so the app fails before our code runs. This affects the location sign-up timezone and opening/closing hour and minute spinners, and spinners on other screens. Every spinner listener should accept a missing item view and carry on as normal: save state, update the model, or apply the filter.

In this fragment, the listeners on timezoneSpinner and on the opening and closing hours and minutes spinners override onItemSelected with the view parameter typed as a non-null View. Kotlin checks non-null parameters on entry to an override that Java code calls. The framework can pass null for the view, probably when the selection fires before the adapter has produced a row view. When it does, the call throws before saveState or the model update runs. None of these bodies reads view. They use parent.selectedItem, position or the spinner's selectedItemPosition. So typing view as View? is enough, and no body needs a null check.

Other ideas are open. The SignupLocationInfoFragment attaches its listeners inside postDelayed, and KLStaffTrainingFragment attaches its listener inside post. Delaying attachment only reduces spurious early callbacks. It does not stop the framework passing null later. Catching the exception would also hide real errors. The type change fixes the cause at each override and costs nothing. I leave parent as it is. It is nullable in some overrides and non-null in others, and the hour and minute listeners here dereference it. The reported problem is the view argument, so I keep the change narrow rather than also changing how parent is handled. The same signature fix is needed in every other fragment with an item-selected listener: wastage logs, manage user, production, view invoices, staff training, sign-up location info and manage supplier. A project-wide search for onItemSelected should confirm none is left.

A test should call each listener's onItemSelected directly with a null view and a valid position. It should assert that no exception is thrown and that the expected effect happens. For example, the opening hours listener should set openingHrs on the model and trigger saveState. The closing and opening minute listeners should still call saveState before they write the new value.